The Hong Kong stocks page in the quotes module no longer lines up with the shared helpers the other market pages (US stocks, Shanghai/Shenzhen, Stock Connect) now use. It still calls the old names for the title-label list struct, the jump-statistics sender, the theme attribute lookups, the stock-type icon helper and the request field-id constants. It also builds its statistics prefixes from a hard-coded index into a prefix table. It needs to move to the same helpers as its sibling pages so the module builds and behaves the same. Statistics keys, request fields and saved stock lists must not change.

This page works like its siblings. When a row is clicked, it fills a title-label list struct with the clicked index, the names, codes and market ids of the group, and a flag for whether all entries share one market. It saves that struct through MiddlewareProxy and sends a jump statistic built from the area's cbas name plus the 1-based row number. It also sends one for index taps, keyed "zhishu." plus the stock code with frame 2340. On creation it builds cbasObj, CBAS_GROUP_CLICK_PREFIX and STR_OTHER from HqConstants.CBAS_PREFIXES[1]. It creates four network clients keyed by page-id constants, and it themes views through ThemeAttrUtils lookups and StockTypeIconUtils.

The shared utilities have been renamed. The struct now takes setIndex, setNames, setCodes, setExtraValues and setAllSameMarket. Jump statistics go through CbasTracker.sendJumpPageCbas. The theme lookups are getAttrColor and getAttrDrawableRes. The icon helper is bindTag. Request field sets are named by content rather than by page. MeiGuPage, HushenPage and GangGuTongPinnedTable are being moved to the same names, so this page has to follow or it stops compiling against them.

For the prefixes, I don't want to keep indexing a constant table by position. MeiGuPage is switching to getCurrentPageCbas(), which probably comes from the shared base page. Using it here too means the page reports under whatever cbas its current context gives it, instead of a slot number that has to be kept in sync by hand. I still need to confirm that for this page it yields the same string that CBAS_PREFIXES[1] did. Otherwise cbasObj, the group-click prefix and the morepage keys would silently shift, and dashboards would lose continuity.

The network clients need the same care. The block list client moves to INDUSTRY_FIELD_IDS and the AH client to EXTRA_FIELD_IDS. The two stock-list clients move to RANKING_RISE_FIELD_IDS, the same set HushenPage now uses for its rise ranking. I have to check that each new constant holds exactly the field ids the old page-id constant held. The child views read columns by id: 34338 for market, 34393 for stock type, 4 for code. A narrower field set would leave those columns empty without any error.

Some semantics must stay the same. The first click path sets the all-same-market flag from HexinUtils.isAllSameMarketIdInList. The second click path deliberately sets it to false, and both must keep doing so. The row suffix stays childPosition + 1. The AH group keeps the fixed icon type 16384, while other groups still derive their type from the row's type column. The boolean and stock-code arguments to the jump sender pass through unchanged. The else branch that saves a null struct stays as is. The StatUtils import may become unused here once both jump calls move, and I should check whether anything else in the file still needs it.

A test should pin the observable outputs rather than the call names. For a sample group, it should check that the saved struct carries the same index, names, codes, market ids and flag as before. It should check that cbasObj, CBAS_GROUP_CLICK_PREFIX and STR_OTHER equal their previous strings. It should check that each network client requests the same field ids as before. A themed render in both light and dark modes should also show the same text colour and selectable background.